The crypto processor class works, but it is hard to read and review. The field holding the key that protects the LMK is named as if it were a temporary file. Key check values use a bare all-zero hex literal even though the class already has an IV constant for that. Keystore parsing uses raw collection types and pointless list conversions. Several methods keep unused temporaries, and two imports are no longer needed. I'd like this tidied so the code says what it means, with behaviour left exactly as it is. People reading crypto code need to trust what the names say.

The class keeps its LMK-protecting key in a private field called `tmpFile`. The comment above it says it is the protection key for the LMK, but the name suggests a file path. Anyone tracing `importPlainKey` or the pinblock encryption path would read `this.tmpFile.getBytes()` as file handling, not key material. I'll rename it to `lmkKey`. It is private, so the only uses are the DES and SM4 branches of the key import and the decrypt calls in the pinblock-with-cipher-key method, and I'll update all of them. I'll grep the class once more to be sure no reflective or string-based lookup depends on the old name, though that seems unlikely.

In the DES PIK and MAK check-value code, the input block is written out as a literal string of zeros. The SM4 branches right next to it already use `IV_SM4`, so the DES ones should use `IV_DES` for symmetry. Before swapping, I need to confirm that `IV_DES` really holds the same sixteen hex zeros. If it differed, the computed check values would change and stored keys would stop verifying. That is the one spot in this tidy-up where behaviour could actually move.

The rest is mechanical. Several methods declare a local, assign it, and return or copy it on the next line. Examples are the SM4 check-value arrays, the property read, the four pinblock generators that assign `pinblock` then copy it to `result`, and the `verifySM4Mac` and `generateSM4Mac` stubs. I'll collapse these into a direct return or a direct assignment. The stubs keep returning false and null; I'm not filling them in here. In the DES MAC code, wrapping `HexUtil.binary2hex(...)` in `new String(...)` adds nothing. Elsewhere its result is passed straight to `equalsIgnoreCase`, so it already yields a String, and I'll drop the wrapper.

The keystore parsing in the file-based pinblock method splits the content on commas. It then wraps the result in `Arrays.asList` and indexes the list with `toString()` calls into a raw `HashMap`. I'll iterate the split array directly, split each item on "=", and put the trimmed name and the value into a `Map<String, String>`. With typed values, the later lookups of `[PWD]PIK` and `[KEY]PIK` can call `trim()` directly instead of `toString().trim()`. After that, `Arrays` and `List` are unused, so those imports go.

On edge cases, I want failures to stay roughly the same. An entry without "=" used to fail at `lists.get(1)` with an index error, and now fails at `pair[1]` with an array index error. Both are runtime exceptions thrown inside the same try block, so whatever the surrounding handlers do with them is unchanged in kind. A missing `[PWD]PIK` or `[KEY]PIK` key gives a null dereference either way. The empty-data check still runs after the split, as before. I'm not changing that ordering.

For tests, the goal is to pin down that nothing observable moves. I'd import a known DES key and a known SM4 key and assert the exact cipher data. I'd load PIK and MAK with known check values for both algorithms and assert they still verify. I'd run the pinblock encryption through the cipher-key and keystore-file paths and compare against fixed expected hex. One keystore fixture should have whitespace around names and values, since only the name gets trimmed when the entry is stored.